The location filtering in MultiLocationManager reads App.ServerConfig values named for network retries and request timeouts, even though they are really a location update interval and a minimum distance in metres. That makes the code misleading and easy to break. The config fields should be named for what they do, and every location consumer should use those names.

In MultiLocationManager, a new fix is kept only if three things hold: it is more accurate, the last fix is older than now minus App.ServerConfig.requestTimeoutMs, and the distance between fixes is greater than App.ServerConfig.maxRetries. Comparing a distance in metres against a value called "maxRetries" makes no sense on its face. The real meaning is a minimum movement of 40 metres and an interval of 15 000 ms. A later change to these fields for network reasons would quietly alter location behaviour.

I am renaming the fields in ServerConfig to locationMinDistanceMeters and locationIntervalMs, keeping their values. I could leave aliases instead, but that keeps the confusion alive. Every reader has to move with the rename: LocationChangedReceiver, LocationManagerRequester (the update request and the last-known lookup), and PlayServicesRequester's interval. While in there, I am also renaming the socket host and port getters to describe the HTTPS API, and canUseLocation to usesNewAuth, since it checks the old-auth preferences rather than location.

Behaviour should not change. A test should pin down that a fix 40 m away or less is rejected, and one farther than 40 m is accepted when the other conditions hold.